In MainClassFragment there are two adapters, one for live courses and one for recorded courses. The recorded-course adapter is held in a field called classAdapter. The name reads as "the" class adapter and doesn't say which course type it serves. Next to liveAdapter it is easy to mix up, especially in the adapter-switching and scroll-paging logic where both adapters share classList. I'd like the field named so its role as the recorded-course adapter is obvious, matching the existing comment and the liveAdapter naming. Behaviour must stay exactly the same.

The fragment keeps two adapters over the same classList. The first is liveAdapter, a ClassListAdapter. The second is a ClassListAdapter2 stored in classAdapter, and the comment above that field already calls it the recorded-course (录播) adapter. The field is used in many places. onViewCreated builds it and sets it on the RecyclerView first. The scroll listener reads its getMode() and getItemCount() to decide when to re-enable touch and when to page. The request-building code clears classList and swaps this adapter back in when the current one is not a ClassListAdapter2. A later branch restores it and checks mode -1. The title/keyword update calls setKeyword on it. In every one of those spots the reader has to remember that "class" means "recorded", which is the confusion I want to remove.

I'm renaming the field to recordedAdapter. That pairs naturally with liveAdapter and matches the Chinese comment. I considered renaming the adapter class ClassListAdapter2 itself. That touches other files and possibly layouts or other users, so it would need a separate look. I also considered only improving the comment, but the comment already states the role; the problem is the identifier at the use sites. A field rename keeps the change local to this fragment, as long as nothing else reaches the field. Since it is private, that should hold, but the project build will confirm it.

Every reference has to move together: the declaration, the construction and the initial setAdapter in onViewCreated, and the three comparisons in onScrollStateChanged. The null check and setAdapter in the request code, the else-if branch with its mode check, and the keyword setter also change. The instanceof ClassListAdapter2 checks stay as they are, because they test the adapter type, not the field. The order of conditions in the scroll listener stays the same: mode -1 first, then the first-position check, then bottom paging. The comment there says that order matters, so I'm careful not to reshape those branches while editing them. The classList.clear() before switching adapters also stays exactly where it is.

There are no real edge cases to reason about. No expressions change, only the identifier. The one risk is a missed reference. The compiler catches that, because the old field would simply not exist. A reference inside a string, such as reflection or view injection by name, would not be caught. The field has no @ViewInject annotation, so injection by name is unlikely, but a quick project search for the old name is worth doing. A similar naming cleanup of the time0–time4 locals in the alarm activity is going in alongside this one.

Because behaviour is unchanged, there is no new test to write. Any existing check of this screen should still pass unchanged. That covers the starting recorded list, switching between the live and recorded tabs, paging at the bottom, and the keyword highlight. I'd confirm the project compiles, then exercise the tab switch and bottom-of-list paging once to make sure nothing regressed.